The catalog screen's update collector and its sibling collectors use a homegrown `SuspendProcessor` interface with a `process` method. That keeps them from plugging directly into coroutine flows. They should be ordinary `kotlinx.coroutines.flow.FlowCollector` implementations, so that upstream flows can collect into them and downstream stages receive values without adapters.

`CatalogUpdateCollector` currently implements `SuspendProcessor<Pair<StateActionResult, DialogListUpdatable>>`. It overrides `process` to compute the search-bar experiment flag and build a `CatalogUpdateData`, then hands the result to another `SuspendProcessor` held in the oddly named `FUNCTION` field. The contract has the same shape as `FlowCollector`: one suspend method taking a value. So the cleanest fix is to implement `FlowCollector` directly, rename the override to `emit` and call `FUNCTION.emit` downstream. I'm keeping an adapter around `SuspendProcessor` out, since it would only add a layer.

The body logic stays as it is; only the interface, the import and the method name change. Every collector that chains into this one, and every caller that passes it in, has to move together. That includes the cart visibility, favorite status, shipping filter and search collectors, plus helpers taking a `SuspendProcessor` parameter. `ModelToPairMapper` already overrides `emit` but is still declared as `SuspendProcessor`. A test should collect a flow into the collector and check that it emits exactly one pair carrying the computed `CatalogUpdateData`.